Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the stub server and put the shop back to inactive after each test. The suite should handle that once, so new test classes cannot forget it and the copies cannot drift apart.

Today each of these test classes declares a static `startServices` under `@BeforeClass` that calls `StubServer.start()`, and a `shopAsServed` under `@After` that calls `StubServer.setShopActive(false)`. Several classes, such as `CommonOrderFragmentTest`, `CommonSignUpActivityTest` and `CommonForgotPasswordActivityTest`, also have a `@Before` that sets the shop active. Those stay, because they describe what the tests need, not plumbing. A base class is one option, but it would still need every class to extend it. I would rather move start and reset into one shared place that every test picks up without declaring anything, then delete the copies and the imports they leave unused.

The move depends on a few points. Starting must be safe to call more than once in a JVM. The reset has to run after every test, including tests that switch the shop on partway through, as the helper `searchFromMenu` does. A class's own `@Before` must still run after the shared start. A test should pin down that a test leaving the shop active does not leak into the next test, whatever order the classes run in.